When a scheduled fake SMS fires with vibration switched on, its notification does not vibrate. Only the sound option takes effect. SMS notifications should vibrate whenever the user enables vibration, so the fake message feels like a real one.

In AlarmReceiver the notification builder gets a sound set when the sound flag is on; for SMS that is the default notification ringtone URI. The vibration flag, param_vibration, is never applied to the builder, so the SMS notification stays silent on the vibration side even when the user ticks the box. The fix is to add a separate check after the sound block: when param_vibration is true and the type is SMS, call setDefaults with Notification.DEFAULT_VIBRATE. That needs an import of android.app.Notification. I use the default vibrate pattern rather than a custom setVibrate array because it matches how the sound uses the system default. Keeping it separate from the sound check means sound and vibration stay independent. Using setDefaults with only DEFAULT_VIBRATE should leave the explicitly set sound in place, which is worth confirming. I leave CALL alone here, because the call path probably handles vibration through its own screen.

The SMS test should fire an alarm with sound and vibration both checked. It should then assert that the posted notification carries the vibrate default and still has the sound.